The account setup form is hard to follow. Its BACK command is called "load", although pressing it checks the stored account details against the edits, may ask for confirmation, and then either saves or leaves. The form also calls the settings store's getInstance() before static calls and ignores the result. Its confirmation handler reaches the form's own private state through public static helper methods that nothing else should need. I want the form to read plainly, with the same behaviour: same commands, same labels, same confirmation flow and same return screen.

Today the form creates its BACK command with Strings.get(32) and Command.BACK, but stores it in a field named loadCommand. In commandAction that branch loads the saved details for storeKey. If nothing is stored, it leaves without prompting. Otherwise it may open a ConfirmForm, and that form's listener either saves on ConfirmForm.BACK_COMMAND, or hides the password and returns to previousScreen. The name "load" describes one step inside the handler, not what the user pressed, so I'll rename the field to backCommand wherever it is created, added and compared. The label, type and priority stay as they are.

The listener inside that branch calls invokeSave, invokeHidePassword and getReturnScreen, all public statics that pass AccountSetupForm.this only to reach save(), hidePassword() and previousScreen. An anonymous inner class can use the outer instance's private members directly, so I'll call save() and hidePassword() and read previousScreen inside the listener, then delete the three statics. I could keep them and make them private, but that only keeps the indirection. They are public, though, so before deleting them I still need to search the project for other callers.

The save, load and back paths each call SettingsStore.getInstance() as a bare statement, and loadSettings and saveSettings are reached statically anyway. The sibling forms I'm tidying drop the same pattern. The risk is that getInstance does real setup, such as opening or creating the record store, which later static calls depend on. I need to look at SettingsStore before I drop the calls. If getInstance does initialise something, that should happen inside the static methods, not rely on every caller remembering to call it first. My expectation is that it only returns an instance.

None of this should change what the user sees. A test should pin down the back flow. With no stored details for the key, back leaves without a confirmation. With a confirmation shown, its BACK_COMMAND saves the entered details. Its other command leaves the password hidden and shows the screen the form was opened from. The save command and the password show and hide commands should keep working as before. A quick check that saved settings still round-trip through the load path covers the removed getInstance calls.